The special-bubble tests label their class Javadoc and test comments with tags like "J37-J45", "J38, J44, J45" and "J40, J43". Nobody reading the test can tell what these codes mean, and they clutter otherwise clear descriptions of the boards and shots. The comments should describe only the scenario being tested, so the tests read on their own and stay accurate as the codes go stale.

Each of these comments opens with a prefix of opaque codes: the class Javadoc starts with "J37-J45:", the dye/plus/crystal test comment with "J38, J44, J45:", and the ghost/random-bubble test comment with "J40, J43:". The rest of each comment already explains the setup in plain words. The class comment says which way the red shot leans, that it hits (0,5) and sticks in (1,4), and lists that cell's neighbours. The test comments say which bubbles pop, what recolours, and that the shot passes the ghost. So the codes add nothing the reader can act on, and it is unclear what they point to.

I will drop just the prefixes and capitalise the first word left over ("Special bubbles…", "The shot pops…", "A random bubble…"). I won't rewrite the descriptions themselves, since they match what the assertions check, and the test bodies and board setups stay untouched. The change is comment-only, so there is nothing new for a test to pin down beyond the existing tests still passing. Other test files probably carry the same kind of tags and are worth a look so the cleanup is consistent.